The hospital picker screen still depends on the app's old helper classes for screen navigation, styled title text and the pull-to-refresh list, while neighbouring screens such as the outpatient record, doctor list and department list screens are moving to the shared UI library and the standard refresh library. The picker needs to go the same way so those old helpers can be retired and every screen uses one consistent set of APIs. For users nothing should change: the same title and back icon, the same hospital list, and the same target screen for each channel.

Today the picker reads the "param" extra into mChannel and builds its top bar with a grey back arrow, a white background and a coloured "选择医院" title made by getColoredText. It fills mHospList through a shared adapter and turns pull-to-refresh off with setRefreshEnabled(false). When a hospital is tapped, a switch on the channel builds an Intent and passes it to ActivityNavigator2.startActivity. When the hospital request finishes, on failure or on success, the list is told finishRefreshing. All of this rests on ActivityNavigator2 and on TextStyleUtils, RefreshLayout and OnRefreshListener imported from the short style, refresh and listener packages.

The reason for the work is alignment, not a bug. The sibling screens in this same move swap ActivityNavigator2 for the library ActivityNavigator from com.lorvivan.ehui.ui.manager, switch TextStyleUtils to the ui package, and import RefreshLayout and the refresh listeners from com.scwang.smartrefresh.layout. Once the old helpers are gone, this screen would stop compiling, so it has to follow the same pattern. Mixing old and new APIs on one screen would also leave two navigation paths and two refresh contracts to maintain.

I follow the same mapping the sibling screens use and do not wrap the old calls in a local adapter class. A shim would keep ActivityNavigator2's shape alive and defeat the point of retiring it. The mapping is mechanical. Each ActivityNavigator2.startActivity(this, intent) becomes ActivityNavigator.getInstance().startIntent(this, intent), including the guide and default branches that pass IndexNewActivity.getIntent(data) straight through. In the builder, setLeftIcon becomes setLeftIconRes, the title goes in through setCenterView with a view from TextStyleUtils.createTextView, and the chain ends in build() instead of create(). On the list, finishRefreshing becomes finishLoading and setRefreshEnabled(false) becomes setEnableRefresh(false). These names match what the other screens now call, which gives me some confidence they are the library's real entry points. I still need to confirm that RecyclerViewWithRefresh exposes finishLoading and setEnableRefresh.

Behaviour has to stay put. The isDestroyed() early returns stay in both callbacks. finishLoading must still run on both the error path and the success path, or the loading indicator could stay stuck after a failed request. The channel switch keeps every case and its extras. That includes the record and notice cases, which still pass data.getId() + "", so a null id still becomes the text "null". Pull-to-refresh stays off, so the refresh listener only matters if something turns refreshing back on. One thing to check is whether startIntent matches the old helper's handling of transitions and of a finishing activity; if the library treats those differently, the user would notice.

Beyond this screen, the rest of the migration covers other screens not listed here. Before the old helpers are finally deleted, it is worth searching the project for any remaining ActivityNavigator2, style.TextStyleUtils, refresh.RefreshLayout or listener.* imports. I should also check that the OnRefreshListener implementation in this class matches the SmartRefresh listener signature, since its callback parameter type probably differs from the old one.

A test should pin down several things. Each channel value, including an unknown one that falls through to default, must launch the expected activity with the same extras as before. After both a failed and a successful hospital request, the list must no longer show the loading state. Pull-to-refresh must stay disabled. The top bar must still show the back arrow and the black "选择医院" title on a white background.